The request envelope for creating posts, comments and threads is a generic entity called `BaseData2`. The name says nothing about what it carries, which is attributes plus relationships. Callers and the `ApiService` signatures should use a name that describes that shape, so the reply and post-creation code is easier to read.

Today this reply lambda builds its request as a `BaseRequest<BaseData2<ContentModel, RelationshipsModel>>`. It fills a `BaseData2` with a `ContentModel` and relationships, and it only does so when `msg` is non-empty. The problem is the name alone. `BaseData2` looks like a numbered copy of `BaseData`, and it hides that its role is a JSON:API-style payload that carries relationships. I am renaming the type to `BaseDataWithRelationships` and leaving its shape alone. A typealias or a deprecated subclass would only keep two names in use, so I am not adding one. Behaviour here stays the same: the empty-message guard, the parseInt on `item.bean.id`, and the request contents are untouched.

Because the rename is project-wide, every importer has to move in the same step or the build breaks. That means the other reply lambdas, `CreateTagCommentVm`, `MessageCommnetNewVm`, and the `ApiService` methods `getCreatePostList` and `postCreateThread`, including its Javadoc. The class file itself is renamed too. No new test logic is needed, because compilation proves the rename. The one check worth running is that the serialized request JSON for a reply is identical before and after.